When a device row in RemoteManager is selected but its device info is no longer available, opening the settings dialog or building the device's web URL fails on a null lookup. Instead, the settings action should show an error and open no dialog, and the URL should come back empty.

Both paths call deviceDiscovery.getDeviceInfo(selectedMacAddress) and use the result at once, checking dataObject.has("io_mode") in one place and dataObject.has("https") in the other. When the lookup returns null, for example because the device dropped out of discovery after its row was drawn, the first call on dataObject throws. runNetworkSettings already handles this case, so I copy its behavior: the dialog-opening path shows an SWT.ICON_ERROR MessageBox on shell with stringErrorZero+stringErrorOne and returns before any dialog is built.

In the URL builder I return the current url right after the lookup, which gives the empty URL. Showing a message there too would be wrong, because the caller decides what an empty URL means. Callers probably already treat an empty URL as "nothing to open", but that still needs a look. A test should stub getDeviceInfo to return null and check two things: no dialog opens and the error box appears, and the URL method returns the empty string.